The grid selection adapter and the selection dialog that uses it only accept the GIF image screen as their owner. Other screens need the same option picker, so any ordinary Android context should be able to host them.

Today UniversalSelectioAdapter takes an ImgGifActivity? as its activity parameter. UniversalSelectionDialog's constructor likewise demands an ImgGifActivity. That ties a generic grid picker to one screen, even though the adapter probably only needs a context for inflation or resources. Widening the parameter to Context? keeps the existing GIF caller compiling, because an activity is a Context. It also drops the import of the activity class from the adapter package.

I should check whether the adapter body uses anything ImgGifActivity-specific through that parameter. If it does, that use has to go or be reached another way. The dialog's constructor has to move to Context in step with this. Other dialogs are also taking a Context now, instead of nothing or a specific activity. A test should build the dialog and adapter from a plain non-GIF context and confirm that displayMode still picks title versus mark. It should also confirm that no row starts selected before a position is set.